Across the activities, code that reads a row from a list adapter or parses a JSON response still carries explicit casts, such as (SeckillBean.TdataBean) or (SeckillBean). The casts add noise, and they probably draw redundant-cast warnings. Casts that the types already make unnecessary should go, so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In SecondsKillActivity, the item click and item child click handlers cast secondsKillAdapter.getData().get(position) to SeckillBean.TdataBean. The 200 branch of the list request casts the result of GsonUtil.getBeanFromJson(s, SeckillBean.class) to SeckillBean. Both casts only make sense if the types do not already line up. Before I drop them, I need to confirm two things. First, that the adapter is parameterised with TdataBean, so getData() returns a typed list. Second, that getBeanFromJson returns the type of the Class it is passed. If getBeanFromJson turns out to return Object, it has to become generic on that Class argument, which is better than leaving the casts in place. The same pattern appears in RecommendCourseChooseActivity, LivePlayActivity, CourseDeletePhotoActivity, ApplyCardReferralsActivity, ColumnCourseManagementActivity and other files, so I will handle it everywhere in one pass rather than one screen at a time.

Runtime behaviour stays the same. An index error or a null bean fails exactly as it does now, and the comment about every row being a TdataBean still holds. If any adapter is raw or typed with another element type, removing its cast stops the build, so a clean compile is the main check. A small test could parse a sample JSON string with getBeanFromJson and assign the result to the bean type with no cast. That pins down the generic return.